The channel-taking tests only cover the single-filing case: open a filing, assign a consultant, save, and check that it can't be taken again. There is no coverage for a scanned code that carries several filings at once. Add a test for that batch case. After a consultant is assigned and the save finishes, every filing in the batch should be updated in the CRM with no refusal shown to the user. Batch takings come from real QR scans at the sales office, and a silent failure there would leave filings unmarked.

Today assigningAConsultantSavesTheVisit does everything inline. It logs in, opens a detail screen, waits for the consultant row to offer the estate's consultants from the channel API, and picks the first one. It then saves and waits for the "带看完成,是否打印带看确认单?" confirmation dialog. After that it reopens the detail and checks that sureTv is GONE and that the 置业顾问 row shows the chosen name. I want a second test that reaches a ChannelDetailActivity by a different route, a scan of a multi-filing code, and then performs the same taking. So the picking-and-saving steps should become a private static helper that takes the detail activity and returns the consultant's name. The existing test then reduces to calling it and doing its reopen checks.

For the batch test I reuse ChannelTabTest.scan with a payload holding two filing ids, FL001 and FL002. I still need to confirm that helper is accessible from here and returns the detail activity. Before taking, I wait for the recycler to have an adapter with items, so the batch's filings have actually loaded and the helper isn't racing an empty screen.

Asserting directly on CRM state per filing would need hooks into the fake backend that I'd rather not assume. Instead, the user-visible signal of a refusal is a toast. I record ShadowToast.shownToastCount before the taking and compare after. The catch is timing: the per-filing updates probably run after the confirmation dialog appears. So I wait until ApiRequests.progressDialog is no longer showing before counting. I need to check that progressDialog is a reachable static field and that it is non-null by then. Otherwise the wait could throw.

This needs the imports for ApiRequests and ShadowToast. The test pins down that a batch taking shows the same confirmation as a single one and that no toast appears while the follow-up updates run. An equal count is weaker than checking each filing, but it catches any refusal message, which is the failure users would see.